The older reservation screens cannot use the theater time-table empty view as things stand. The "near theaters" empty state always decides what to show from the device GPS and the location permission, read through the location helper. On those screens, both values have to come from the location service they already hold. That service also carries the app's own GPS setting. The empty view should accept that service and base its message on it. Existing callers should behave exactly as they do now.

At present, TheaterTimeTableEmptyViewModelImpl takes a context, a group type and a TheatersGroup. Its constructor calls initDatas once. The message and button for the near view are computed there, from LocationUtil's isDeviceGpsOn and isLocationPermissionOn on the context. The older screens decide GPS state through a LocationService, using isOnDeviceGPS and isOnAppGPS. So the empty view can disagree with what those screens consider "GPS on". I'll add a second constructor that also accepts the service and stores it. In initDatas, when the service is non-null, its two answers replace the LocationUtil values. I prefer this to swapping LocationUtil out everywhere. The existing constructor leaves the field null, so current callers keep the LocationUtil path. The time-table view model is gaining a matching legacy constructor as well, so the two line up.

The texts are still computed only once, in the constructor. A later change in the service's state will not refresh them, and a later setEmptyViewType still changes only the stored type. The new constructor duplicates the field assignments rather than chaining to the old one. That is because the old constructor calls initDatas before the service could be set. A test should build the near view with a stub service for each on/off combination and check the message. It should also confirm that the three-argument constructor still follows LocationUtil.